In offline mode several post lists show wrong or empty results. Category and tag lists come up empty, and opening a post by its slug finds nothing. The most-viewed list filters by a start time instead of sorting by views the way the online list does. Editor's choice and search results just show the newest 20 posts with no filter. Offline lists should match what the same screen shows online, within the local post table, so users can keep browsing saved news without a connection.

When there is no connection, the activity starts a loader with a Bundle, and onCreateLoader turns the loader id into a selection and sort order on the local post table. The keys the callers put in the Bundles do not match the keys the query code reads. Case 9 reads args.getString("id"), but the tag caller stores "tag_id", so the LIKE pattern becomes "%null%" and matches nothing. The category caller stores "category_id" for loader 7, and the single-post caller stores "slug" for loader 16. Those branches probably read "id" and "news_url", but I still need to check them. Case 8 keeps only posts with published_on greater than a start_time. That does not match the online views ordering at all. Ids 14 and 18 have no case, so they fall to the default: the newest 20 posts, unfiltered.

I'll make the callers' keys match what the query side reads, rather than change every case's reader. Case 8 will sort by args.getString("order") + " DESC LIMIT 20". The column comes from the ORDER_ constants, so it matches the online views column. Whoever starts loader 8 has to put "order" in the Bundle, and I need to check that. A missing value would produce "null DESC", which SQLite accepts but which leaves the rows unordered. Case 14 selects label = "editor_choice". Case 18 matches the query against title or content, binding the same pattern twice. The provider passes sortOrder straight into the SQL, so appending LIMIT there keeps working. I'll also update the javadoc to list 14 and 18.

One edge case stays: initLoader keeps an existing loader 16 with its old arguments, so a second post opened offline would reuse the first one's value. Tests should check that the category and tag lists return only matching posts, that loader 8 returns rows ordered by the given column, descending, at most 20, that editor's choice returns only posts labelled editor_choice, that search matches on title or content, and that a post opens by its slug.